Long-pressing an alarm and confirming the delete dialog can remove the wrong alarm, or fail, if the alarm list changes while the dialog is open. Deletion must always act on the alarm the user actually pressed.

Right now showDeleteAlarmDialog only keeps the row index. The lookup alarms.get(index) happens inside the positive listener, so it runs when the user taps confirm, not when they long-press. If `alarms` is refreshed in between (new alarms arriving, the tab's rows being rebuilt), that index can point at a different alarm. Then allAlarms.indexOf finds the wrong entry and provider.removeAlarms deletes it. If the list shrank, the index can also be out of bounds. The fix is to resolve the alarm once, when the dialog is built, into a local `chosen`. The listener then looks up `chosen` in allAlarms. The existing comment still holds: the provider removes by position in the full list, so the indexOf translation stays.

I resolve the item up front rather than re-checking the index on confirm. The identity of the pressed alarm is what matters, and I can't get it back from a stale index. If `chosen` has already been removed from allAlarms by the time of confirm, indexOf returns -1. How removeAlarms handles that still needs a look. A test should open the dialog, change `alarms` so the index now maps to another alarm, confirm, and assert that the originally pressed alarm is the one removed.